Several Somali strings show up in the wrong places. A payment receipt that should read "paid" shows "paid with", the retry countdown shows the wallet-and-card payment text, a "paid with" label reads "try again", and the "including" line shows the long "you cancelled too often" message while the cancel-limit warning shows "Ku dar". The hourly tariff shows "Pedicab" and the pedicab vehicle shows "Saacadiiba". Each Somali text should appear under the meaning it actually translates, so Somali users see correct labels. Other locales have the same kind of mix-up and need the same correction.

The Somali strings class overrides each StringResources method with a fixed Somali text. Some of those bodies hold the translation meant for a different key. paidAmount returns "Lagu bixiyay" plus the value, which means "paid with". retryIn returns "Laga bixiyo boorsada kaarka", the wallet-and-card phrase. paidFromWalletWithCard returns "La bixiyay", which is plain "paid". paidWith returns "Mar kale isku day", which is "try again". including and cancelledTooOften hold each other's text. So do hourly and tricycle: hourly returns "Pedicab" and tricycle returns "Saacadiiba". Any screen that calls these keys gets the wrong phrase.

The texts are fine and only the keys are wrong. I can fix this by moving the strings or by renaming the methods they sit under. I'll rename the methods. The text literals then stay where they are, along with the nearby doc comments and the file's order, and each fix is a one-token edit that is easy to review. The four payment keys form a cycle, not a simple swap. paidAmount becomes paidWith, paidWith becomes retryIn, retryIn becomes paidFromWalletWithCard, and paidFromWalletWithCard becomes paidAmount. including and cancelledTooOften trade places, as do hourly and tricycle. Each group only moves names among themselves, so the class still overrides exactly the same set of interface methods. Nothing goes missing or gets overridden twice, and the class keeps compiling. I need to do every rename in a group together. A partial rename would leave a duplicate override or an unimplemented method.

The same problem exists in other locales. The Albanian and Estonian classes have fareTooHigh and minivan crossed, and Albanian also has hourly and tricycle crossed. The English resources have a longer chain through hourly, tricycle, fareTooHigh, baseFare, message and processing. The Persian AppStrings has correctTimeZone and deviceTimeZone crossed. Those need matching renames. The remaining locale files still need a look for the same crossings, especially around these keys.

There are two edge cases. The plural-aware method near these, which picks "Jooji" by quantity, is not part of this and should stay as it is. The Somali doc comments sit next to methods I'm not touching, so they stay accurate. Because the Persian fix moves two overrides that share an identical doc comment, the comments stay correct there too.

A test should call each affected key on the Somali resources with a sample value and check the leading fixed text. retryIn should start with "Mar kale isku day ". paidAmount should start with "La bixiyay ". paidWith should start with "Lagu bixiyay". paidFromWalletWithCard should start with "Laga bixiyo boorsada kaarka ". cancelledTooOften should contain "marar badan" and including should start with "Ku dar ". hourly() should equal "Saacadiiba" and tricycle() should equal "Pedicab". Similar spot checks on fareTooHigh versus minivan in the other locales would catch regressions of the same kind.